Concurrent start and stop of services in the services framework can misbehave. If a service start fails, threads waiting for that service to finish initializing can stay blocked. While a port handler is being torn down, other threads can run against half-updated framework state. A second stop request can also proceed on a service that is already stopping. Start, stop and teardown should behave consistently under concurrency, without hangs or duplicate stops.

In the failure cleanup after a start attempt, the finally block removes the new service from its port handler and from the map. It never marks the service stopped and never signals serviceInitCompleted, so any thread waiting on that condition for the service to leave its startup state probably waits forever. I will set the state to ServiceState.STOPPED and call signalAll before the port-handler removal. That order means waiters wake even if removeFromPortHandler throws. Waiters then re-check the state and see STOPPED. In the port-handler teardown, the code removes the port from portMap and then drops frameworkLock around dataTransport.unregisterSessionListener, taking it back in a finally. That gap lets another thread see the port gone and start binding or stopping while unregistration is still in flight. I will keep the lock held for the whole operation and only log a DataTransportException. The cost is holding the lock across a transport call, and I accept that for consistency.

The stop path only rejects null or STOPPED services, so a concurrent second stop can start on a service already in STOPPING. I will reject STOPPING with the same CANNOT_STOP_SERVICE_ALREADY_INACTIVE error. Tests should check three things. A waiter on a failing start is released and sees STOPPED. A stop issued during STOPPING throws. A concurrent start on the same port cannot interleave with unregistration.